When a user favorites or unfavorites a product or exhibitor, only the local `liked` flag changes. Nothing records that the action happened, so collect and uncollect events cannot be reported or synced later. Every favorite toggle should be logged as a user action with its target and time.

In MyProductAdapter the favorite click handler updates the bean and `ProductActivity.productBeans` in memory. It then runs an `update product set liked` style statement through `db.execSQL` and shows a collect or cancel toast. The same pattern is copied across the other product and exhibitor adapters and both detail activities. None of them writes an event, so the fact that a toggle happened and when it happened is lost. I'll call `UserActionTool.saveCollect` right after each `execSQL`, on the same `db` handle. I'll pass the id as a string, the epoch time in seconds, a type of "product" or "exhibitor", and 1 or 0 for collect or uncollect.

Putting the call after the write keeps the log consistent with the table. A shared helper beats inlining SQL in every adapter, because there are many call sites. I'll use the fully qualified name so no new imports are needed. I still need to check that saveCollect handles a null or closed db. A test should check that one toggle writes exactly one record with the right type, id and flag.